The gender-setting screen is written against base-class members with unclear one-letter names (a bar view, a binding getter, a view-model hook), which no longer match the readable base API the app now uses. It also never says which layout it shows, so the base fragment cannot build its view. The screen should show its gender layout under a status-bar-padded top bar, with the view model and the enter button wired up as before.

Right now onViewCreated pads a view called n with StatusBarHelper, reads the binding through b(), and hands its view model over in m(). The base fragment now exposes these as topBar, binding and provideViewModel(). It inflates whatever layoutId() returns, and the default is 0, so this screen has to name R.layout.activity_gender_setting itself or inflation fails. I move the screen onto those names and add the layoutId() override, importing the app's R. I keep the same flow as GuideActivity, which I am moving the same way. I don't route the wiring through initView; the existing onViewCreated override still runs after the base's hook, so the wiring stays where it is.

shouldShowTitleBar() stays at its default of true, so topBar should exist when onViewCreated runs. StatusBarHelper also returns early on a null view. I keep the casts to ActivityGenderSettingBinding, because MYBaseFragment's type parameter still needs a look. A test should check four things: the gender layout inflates inside the bar wrapper, vm and lifecycleOwner are set on the binding, tapping enter reaches Gender2GuideClickListener, and the top bar gains the status-bar height as top padding.